On the finance reject list, load-more keeps asking the server for further pages after a page comes back short or empty. The "is there more?" decision uses only the size of the first non-empty page. It should instead reflect the most recent page, so paging stops once the data runs out and no useless requests are made.

Right now `listSize` is only assigned inside the page-1 branch, and only when `resp.data` has a non-empty `content`. An empty first page leaves whatever value was there before, for example from an earlier full list before a refresh. Appended pages never touch it. The load-more handler probably compares `listSize` against the page size. So once a full first page has arrived, it keeps incrementing `page` forever, even after a later page returns fewer rows or none. Using the accumulated `mList.size()` would not help either, because the running total still passes a threshold after a short page.

I'll set `listSize` from the latest page on every successful response, on page 1 and on later pages. It falls back to 0 when `resp.data` is null, and it is assigned before the non-empty check so that an empty page still records 0. A failed response leaves it as it is, since the assignment sits under `resp.isOk()`. The sibling lists have similar flaws, though not all the same one, and need the same treatment. A test should pin two things: a full page followed by a short page triggers no further request, and an empty first page after a refresh resets `listSize` to 0.